Two things in character analysis behave wrongly. In the picture questions, questions 5 and 6 have their C and D options crossed: tapping C expands the answer written for D, and tapping D expands C's. In word analysis, finding the word THINK colours six cells of the chart instead of its five, also painting the H just below it, so the grid suggests a letter belongs to a word it doesn't. Each option should open its own answer, each found word should colour only its own letters, and the tests should guard both.

In Question5Fragment and Question6Fragment, setupClickListeners wires btnD to onThirdOptionClick and btnC to onFourthOptionClick. A comment next to each pair explains that the third handler expands answer C and the fourth expands answer D, so the handlers follow position and the letters are crossed. A user tapping C therefore sees D's answer open, and the reverse. Options A and B are wired in order, and the back buttons btnAllA through btnAllC go to the first, second and third back handlers in the order the letters suggest.

The smallest fix is to swap the wiring so btnC goes to onThirdOptionClick and btnD to onFourthOptionClick, and to drop the comments, since there is nothing odd left to explain. I could instead swap what the two handlers expand, but then the names would no longer match the letters they serve, and the third and fourth handlers are probably built the same way across all the question fragments. Keeping the names in step with the letters is clearer.

In WordAnalysisFragment, the branch for the fifth word in getWordList() highlights indices 33, 41, 49, 57, 65 and 73. The other branches give one cell per letter: four for the fourth word, five for the sixth. THINK has five letters, so 73 is one too many; it is the H under the word. I will remove 73 from that array. A special case somewhere else would only hide the bad data.

The visual-analysis test currently taps btn_a on every question except the third, where it taps btn_yes. Because of that it never reaches C or D and misses the crossing. I will rename it to say each option expands its own answer. For the fifth question (position 4) it should tap btn_c and expect expandable_answer_c to be open and expandable_answer_d to be closed. For the sixth (position 5) it should tap btn_d, expect expandable_answer_d open and expandable_answer_c closed. Checking that the other answer stays shut is what catches the crossing. Asserting only that the tapped answer expanded would pass against a wiring that opened both.

The word-analysis test spells 1 through 5 and expects "Architect", which tells me nothing about THINK. I will have it spell 33, 41, 49, 57, 65 and check the chart directly. Grid child 65 should have a ColorDrawable in the colour color_11, and child 73 should still be full_transparent. That proves the last letter is painted and the H below is not. The type screen should then show "Logician". On the all-word-analysis list, entry 8's first child should read "Logician", which ties that result to the list. After that the existing check still applies: tapping entry 13 opens "Adventurer".

One thing I need to confirm is that spelling exactly those five cells still finishes the word and moves to characterTypeFragment. The matching may have counted the highlighted cells, and with six indices the word could have needed 73 as well. That still needs a look when I run the test. The background assertions also assume the highlight sets a ColorDrawable and that untouched cells hold the full_transparent colour; I should check that against how highlightCellIndices and the grid set up their backgrounds.